In WriteActivity, the private helpers that show the write dialogs have names that say something else. The method that shows the write confirmation is called isNfcEnabled. The one that shows the write error is called showNfcDisabledDialog. The one that shows the write-complete dialog is called openNfcSettings. Anyone reading the write flow is misled into thinking these methods check or change NFC state, and comments had to be added to correct that. Please make the names describe what the methods actually do. Behaviour must stay exactly the same: same dialogs, same messages, same tags, same order.

Right now the write path in WriteActivity runs through three private methods whose names don't match their bodies. When the user asks to write and no dialog is already showing, the activity calls isNfcEnabled(). That method reads the cb_do_read_only checkbox, picks a confirmation message and shows a dialog; it checks nothing about NFC. Each failure path calls showNfcDisabledDialog(), which shows R.string.dlg_msg_error_write with WRITE_NG_DIALOG_TAG. Those paths are a failed makeReadOnly, the IOException, FormatException and TagDataException catches in both write routines, a tag that can be neither NDEF-written nor formatted, a failed mWriteTag.save(prefs), and a confirm with no stored tag. After a successful save, the code calls openNfcSettings(), which shows the write-complete info dialog and opens no settings screen.

The problem is naming, not behaviour. The call sites carry comments like "Shows the write confirmation dialog" and "Shows the write-complete dialog" only because the method names say otherwise. That suggests the names were copied from some NFC-availability helper and never updated. A maintainer skimming the catch blocks would reasonably think an I/O error during a write is reported as "NFC disabled". That would send them looking in the wrong place.

I'll rename the three methods to showWriteConfirmDialog, showWriteErrorDialog and showWriteCompleteDialog, matching the existing show*Dialog style such as showDialogFromResource and showAlertDialog. With the new names, the comment above the write-complete call adds nothing, so I'll drop it. The comment at the confirm call I'll keep, reworded to the one fact the name doesn't carry: nothing is written until the user accepts. I'm not merging the error cases or passing in different messages for each failure. That would change what the user sees, and this task is meant to be behaviour-neutral. The logs already record which exception occurred.

Since all three methods are private, every caller is in this file. I need to update every showNfcDisabledDialog call, and there are many of them spread over both write routines and the confirm handler. Missing one won't compile, so the compiler catches any I miss. I should still check whether ReadWriterBaseActivity, the base class, declares methods with the old names, whether some other class does, or whether any are referenced by reflection. If the base class defined an accessible isNfcEnabled or openNfcSettings, these private methods could not be shadowing it, because Java rejects a private method with the same signature as an accessible inherited one. So that needs a look before I finish.

Nothing else should change. The dialog resources, the WRITE_NG_DIALOG_TAG tag, the read-only branch, the early return after an error, and the path where a positive answer goes to the main menu while a negative one stays for another write all remain as they are. The debounce check that skips work while a dialog is shown also stays in front of the confirm call.

For tests, the useful thing to pin down is that behaviour didn't move. Triggering a write should show the confirmation dialog, with the message depending on whether the read-only box is checked, and nothing should be written before the user accepts. Forcing an IOException, a FormatException, or a tag that can't be written or formatted should each produce the error dialog under WRITE_NG_DIALOG_TAG. A successful write followed by a successful save should produce the write-complete dialog and record the tag in preferences. Confirming with no stored tag should give the error dialog. If a UI test already looks these dialogs up by tag or message, it should pass unchanged.